The user training results screen misbehaves in several places. Training code filter chips show only the name and not the "code - name" form. Resetting filters while a sort is active fires two list requests. A default department from permissions can appear twice in the department filter. The default site location entry carries no value. Either Excel export can crash when an exception has no message. The wanted outcome: chips format correctly, a reset loads the list once, default filters do not repeat and carry a value, and a message-less failure during export shows the normal error instead of crashing.

I'll start with the chip text. When building chip text from a list of RDLookUpModel entries, the code checks whether the title equals getString(R.string.training_code) and, if so, prefixes each entry with its fValue. The title reaching this method is probably the colon form with a trailing space, because the training code chips never get the code prefix. So I'll compare against getString(R.string.training_code_with_colon) plus a space. I still need to check how the callers build the title, so that this string is exactly what arrives.

Next, the filter reset path. When a sort is selected and doNotCallService is false, it calls onSelectedSortBy(selectedSortByModel). Then, unconditionally, it calls rdViewModel.getUserViewList or getTrainingViewList with a null filter. onSelectedSortBy probably fetches the list itself, so the screen makes two requests, and whichever returns last decides what the user sees. I'll store the reapply condition in a local boolean and skip the plain fetch when the sort has already been reapplied. In user view, checkForDefaultFiltersFromPermissions(true, false) still has to run either way, so only the fetch call is guarded, not the whole branch. The other option, removing the call inside onSelectedSortBy, would affect every other place that applies a sort, so I won't go that way.

Third, the default filters from permissions. For site location, a new RDLookUpModel gets fText and isChecked but no fValue. Anything that reads fValue, such as a request builder or the chip text, gets null. Setting fValue to the same string as fText matches what the text says. For department, the model is added whenever the activity is recreated or we come from the tab layout, with no check for an existing entry, so repeated recreation stacks duplicates. Before adding, I'll scan filterModelListForDepartment for a case-insensitive fText match. I'm using fText because that is the only text field this code sets on the department entry. Site location may have the same duplication risk; I'm leaving that alone here but should look at it later.

Fourth, the two Excel export background tasks. Both pass e.getMessage() straight to Log.e, and that can fail if the message is null. The detailed export then calls e.getMessage().equalsIgnoreCase("timeout"), which throws a NullPointerException for a message-less exception. I'll log String.valueOf(e.getMessage()) and flip the comparison to "timeout".equalsIgnoreCase(e.getMessage()). The existing IOException and empty-string mapping then applies as the comment describes. The summary export returns e.getMessage() directly, so onPostExecute can receive null. Returning an empty string in that case sends it to the generic error, matching the convention the other task already documents.

Edge cases: a reset with doNotCallService true must still fetch the plain list, because the sort is not reapplied then. A reset with no chosen sort must fetch exactly once, as before. A department default of "-" still clears to an empty string and never reaches the duplicate check.

For tests, I want a training code chip to render "value - text". A filter reset with an active sort should cause a single list request, and a reset without a sort should also cause one. Recreating the activity twice should leave one department default entry. The site location default should have a non-null fValue. An export failing with a null-message exception should show the generic error, not crash. An IOException with message "timeout" should still map to the timeout message.